Toasts in the app go through several different utilities from the shared network/login library. This screen uses one, other screens use another, and some call an unclearly named helper directly. Because of this, the way toasts behave and look can differ from screen to screen. The library is moving to a single toast entry point. The goods list screen should use it for every message it shows today: the purchase-limit warnings, the minimum-quantity warning and the "network error, try later" notice. The wording and the moments when each message appears must stay exactly as they are now.

Right now the goods list activity imports NetToastUtils from the library's utils package and calls NetToastUtils.show with a context and a string in several places. The cart-matching loop uses it when adding one more unit would exceed getSkuMaxNum. The add-click path and its fallback branch use it too. The typed-quantity path uses it when getSkuMaxNum is below the entered sum. The response handler uses it when the body is null and it shows the net_error_try_later string. The quantity validation near the bottom uses it twice, once when the sum is under getSkuMinNum and once when it is over a non-zero getSkuMaxNum.

The need comes from the library side, not from a bug in this screen. Other callers in the app reach toasts through ToastUtils or through com.jd.rx_net_login_lib.c.b.a, and those are being moved to com.jd.rx_net_login_lib.toast.ToastHelper. If this activity keeps using NetToastUtils, it stays tied to a utility that the rest of the app no longer relies on, and its toasts may not match the others. I'll switch the import to ToastHelper and make each show call go through it with the same arguments.

The other option would be to turn NetToastUtils into a thin wrapper that forwards to the new helper and leave this file alone. I'd rather change the call sites directly. Every caller then names the one real entry point, and the old utility can be retired once nothing refers to it. The calls here are all simple (context, message) pairs, so a direct swap costs little and keeps the intent visible.

The edge cases are mostly about not changing behaviour by accident. Inside the anonymous adapter listeners the context is GoodsListActivity.this, and in the activity's own methods it is this. Both must stay as they are so the toast is still tied to the activity. The message text must stay byte for byte the same, including the concatenated getSkuMaxNum and getSkuMinNum values. The control flow around each toast must not move. That includes the matchedStatus = 1 and break after the limit toast in the loop, the clamping to getSkuMaxNum after the typed-quantity toast, and the early returns in the min/max validation. The null-body branch should still leave msg null so that updateNoDataState keeps its default text. The `this != null` guard is odd, but it has nothing to do with toasts, so I'll leave it alone.

Other call sites of NetToastUtils across the project still need a look before the old class can be dropped. I'll search for remaining imports and for any code that depends on its specific behaviour, for example whether it checks if the activity is finishing. The new helper probably handles that the same way, but I should confirm it.

For testing, I want to confirm that adding one unit past the maximum shows the "最多购买" message with the right number and does not change the quantity. Typing a quantity above the maximum should show the same message and clamp to the maximum. A quantity below the minimum should show the "件起购买" message and return early. A null response body should show the network-error text while the empty view keeps its default wording. Each of these should go through the new helper exactly once.